In the market-place "all stalls" screen, the "confirm_yes" retry of a save-time request goes out with an empty stall identifier. As a result the server cannot tell which food stall the user picked when the order is confirmed. The retry should carry the currently selected stall so the confirmed delivery time is recorded against the right stall.

When the user confirms, the fragment rebuilds the save-time request from the stored saveTimeRequest and calls CmdFactory.createFoodStallSaveTime with "confirm_yes". It fills in building, delivery time, food court, delivery cycle, delivery-when, dcr_id, date and the address and phone fields from MyApplication. The three arguments after dcr_id are all passed as empty strings. The third of these is the stall id slot, so the confirmation never says which stall it is for. The fragment already tracks the user's choice in selected_stall_id, so the fix is to pass that value in place of the third empty string. The other two empty arguments stay as they are.

I considered keeping the stall id inside saveTimeRequest, the way the other fields are. But saveTimeRequest is filled elsewhere, and I would need to check whether it holds a stall at all. Passing selected_stall_id is the smaller change. One edge case is selected_stall_id being null or stale when the confirm dialog fires, and how the request builder handles that still needs a look. A test should assert that the confirm request's stall parameter equals the selected stall.